In the order list, once an ended order (status "8" or "4") has been shown, rows that are later recycled for active orders keep a grey, unclickable status label. Every non-ended row should show its status label white and tappable again, so active orders can be acted on.

In OrderAdapter's getView, the branch for statuses "8" and "4" greys the status label and makes it unclickable. None of the other branches resets those two properties. A ListView reuses its views, so when a row used for an ended order is later bound to an active order, the row keeps the grey colour and the disabled click. The comment above that branch already states this.

I could add the reset to each non-ended branch. That repeats the same code, and any branch added later could leave the reset out. Instead, at the top of binding I set holder.status clickable and its text colour to R.color.white, and I let the ended-order branch override both. With this, each row begins from the active look on every bind. I also remove the comment about the leak, since it no longer applies. A test should bind an ended order and then an active order to the same recycled view, and check that the label is white and clickable. The reverse case also needs a check: an ended order bound onto a view last used for an active row must still come out grey and unclickable. MessageAdapter probably has the same leak with its title colour, and it is worth checking as part of this work.